In the notification history, picking a topic chip filters the list to that topic. When I remove that topic's last entry, fewer than two topics are left, so the chips disappear and I'm stuck on an empty filtered view with no way back to all entries. The chips should stay so I can reset the filter.

Today HistoryScreen shows the chip row only when `topics.size > 1`. That condition ignores whether a filter is active. In the test, two entries with different topics exist, "Séries Plus" and "Ciné Info". After choosing the "Série X" chip and removing the "Séries Plus" entry, only one topic remains. The row then vanishes while `selected` still points at a topic, and the "Tous" chip that would clear it is gone. I'll keep the row whenever `selected != null` as well. Resetting the selection on removal would also work, but it would silently drop a choice the user made.

The instrumented test in MainActivityTest should follow this path. Select "Série X" and wait for "Ciné Info" to go. Open "Séries Plus" and remove it, then wait until the history holds only key "b". Finally click "Tous" and check that "Ciné Info" comes back. Removals and clears are launched on the repository scopes, so running them in launch order probably matters for these waits to be stable. Limiting that IO scope to one at a time is a separate point I should verify.